The Activity helper that lazily finds a view by id always returns a nullable plain View. Every caller has to cast it and deal with null before touching any view-specific API. Callers want it typed to the view they expect. Java-style or non-extension callers also need an easy way to use it.

Right now `Activity.lazyFindView` returns `Lazy<View?>` and calls `findViewById<View>`. Every property built on it is nullable and untyped, so call sites end up with casts and `?.` chains even when the layout certainly holds that view. The fix is to make the helper generic over `T : View` and return `Lazy<T>`, passing `T` through to `findViewById<T>`. Then the caller's declared type drives inference. I still use `lazySynchronized` so the thread-safety mode doesn't change. I'm also adding a top-level overload that takes the activity as a parameter and forwards to the extension. That helps Java callers and places where receiver syntax is awkward.

The catch is that the result is now non-null. If the id is missing, the failure probably shows up on first access and not as a null. That seems acceptable, since a wrong id is a bug. Existing callers that relied on `View?` or cast the result probably need updating, and I'll check those usages across the project. A test should show that the typed lazy resolves to the correct view only on first access.